The hand-written view binding classes do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages, "annotation" and "viewbinding", which do not resolve to the AndroidX libraries. Every binding, including the one for widget_op_route_sitemap, needs to resolve these types so the modules build again.

This binding class, for R.layout.widget_op_route_sitemap with a ConstraintLayout root, imports its nullability annotations from "annotation" and its binding types from "viewbinding". Those prefixes are probably missing "androidx.", so the compiler cannot find NonNull, Nullable, ViewBinding or ViewBindings. The other imports in the file already use full names, such as androidx.constraintlayout.widget.ConstraintLayout and the com.prilania.shield classes. The right fix is to use the real androidx.annotation and androidx.viewbinding packages. Adding local stub packages to match the short names would be wrong.

The same broken prefix appears in many sibling bindings across the matisse, community, user and home modules. Each needs the same four imports corrected, and the rest of the project still needs a search for any remaining copies. Each module probably also needs the viewbinding and annotation artifacts on its classpath. No behaviour changes, so the check is that these classes compile and that bind() still returns a working binding.